On the bind-platform settings screen, a failed bind request to our server leaves the user stuck: the loading popup keeps spinning and nothing tells them what went wrong. Also, when the server rejects a bind and the app revokes the third-party (WeChat, QQ or Weibo) authorization to clean up, that cleanup seems to run the unbind flow's callbacks, so the screen reacts as if the user had asked to unbind. A network or server error should close the loading popup and show an authorization-failure message, and the cleanup should leave the screen alone.

In the bind request's callback, when the server's answer is not a success, the code calls shareApi.deleteOauth for the matching SHARE_MEDIA and passes unbindAuthListener, the same listener the explicit unbind flow uses. Whatever that listener does, and it probably updates state, shows messages or calls the server, now also runs after a failed bind, which is not what the user asked for. Its onComplete and onError need a check to see what they do in this case. The request's onError, meanwhile, is empty, so a thrown error or network failure never dismisses loadingPopup and gives the user no feedback.

For the revocation I want a separate UMAuthListener whose four callbacks do nothing. The goal there is only to drop the local third-party token so the next bind attempt starts clean. Passing null might be tolerated by the SDK, but I'm not sure it is, and an explicit no-op listener is plainly correct. I'll use it in all three branches: wechat, qq, weibo.

For onError I'll dismiss loadingPopup after a null check, since the popup may not have been created, then toast R.string.authorization_failure using getApplicationContext(), because the activity may be going away. A test should check two things. A server rejection revokes the token without any unbind-side effects. A thrown request error hides the loading popup and shows the failure toast exactly once.